When a form list is updated, the duplicate-id check is tied to the signed-in account's profile. It should follow the app's environment instead, so that it applies in development whatever account is in use. The save-and-restore of the list's scroll position around each update should also use the standard RecyclerView layout manager calls, so the code reads clearly and matches the rest of the list code.

Today, when `list` is non-null, `RecyclerFormList` calls `DuplicateIdChecker.checkUniqueIds` with `getAccountManager().account.profile`, which it reaches through the view's context. That ties a development-time sanity check to whoever is signed in, which is the wrong thing to key on. I want to pass `getEnvironment().client.environment` instead, so the checker decides by the app's environment and the check is meant for development only. I still need to confirm that `checkUniqueIds` takes the environment type and that its gating logic is written for environments rather than profiles. A null list still skips the check entirely.

The state handling around the diff stays in the same order. I read the layout manager's state before the new list is stored and diffed, and I hand it back after dispatch. The only difference is that I use `RecyclerView.LayoutManager` with `onSaveInstanceState` and `onRestoreInstanceState` in place of the unclear `m_2`, `m0` and `l0`. This matches the move to `findViewByPosition` elsewhere. With no layout manager, `parcelable` stays null and the restore is skipped, as it is now.

A test should check three things. After an update that changes items, the scroll position is kept. Duplicate ids are reported in the development environment whether or not anyone is signed in. The check is probably not triggered in other environments.